The address-editor test in AddressTest fills in the form inline. It sets the name, mobile and street fields, opens the area picker, chooses 上海市, 上海市, 徐汇区, and waits for the area label to update. Other tests need the same filled-in editor, for example to reach a valid save or to check other validation messages, and copying these steps into each one would duplicate fragile UI-driving code. The form-filling should be reusable from any test that has the editor open, with the current test behaving exactly as before.

Right now the test opens AddressManagerActivity, clicks tv_add, and follows to the edit activity. It then sets et_name, et_mobile and et_address directly. After that it reads the street back out of et_address to get a local `street`. It clicks tv_area and calls `pick` three times. Last, it waits until the decor view's texts contain "上海市 上海市 徐汇区" before clicking tv_save and expecting the "手机号格式不正确" toast. That whole block is the natural unit to share, because any test that reaches a filled editor has to go through the same picker sequence and the same wait.

I'm pulling it into a public static helper that takes the edit Activity plus name, mobile and street. Making it public static, next to the existing `pick` and `indexOf` helpers, lets other test classes call it as well. I'll keep the area fixed rather than adding parameters for it. Each `pick` depends on the previous level's list, and nothing needs a different area yet. The caller now builds the street string itself ("漕溪北路" plus nanoTime plus "号"), so reading it back from the EditText isn't needed anymore. The caller still keeps its `street` value for any later lookups.

The wait must stay inside the helper. Otherwise a caller could click save before the async area selection lands. The existing test with mobile "1380000" should still produce the invalid-phone toast, which confirms the refactor doesn't change behaviour. Other tests will probably start calling the helper with a valid mobile; those callers still need a look.